The inflate factories in the data-binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type. The call is already generically typed to that type, so the cast does nothing and adds noise. Remove these redundant casts without changing behaviour.

Each inflate overload in CardVideoListBinding calls ViewDataBinding.<CardVideoListBinding>inflateInternal with an explicit type argument. Each one then casts the result to CardVideoListBinding as well. That applies to the four-argument variant with root and attachToRoot, and to the deprecated two-argument variant that passes null and false. The explicit type argument already makes the expression's static type CardVideoListBinding, so the outer cast adds nothing at compile time. Any runtime check against the Impl chosen by R.layout.card_video_list probably sits inside the generic method's erased cast anyway. Dropping the cast therefore shouldn't change what the method returns or when it fails.

I keep the explicit type argument rather than relying on inference from the return type. It keeps the call self-describing, and the other binding classes use the same style. Those classes (CardViewMoreBinding, CityViewHeaderBinding, ColorRecyclerCardBinding and others) get the same cleanup. In a few of them the now-unneeded wrapping parentheses stay, which is harmless. Existing comments about the layout id and the cast stay as they are. No new test is needed: the code has to compile, and the current inflation tests should still pass.